The settings screens, this LinkedIn one included, are written against a base class and methods with opaque short names: `h.t.f`, `l0`, `p0`, `r0`, `Q0`, `P0`, `j`, `s`, `K`, `N0`. Null checks go through `m.n.c.h_2.c`/`d`. Nobody can tell which lifecycle callback each method is, what it overrides, or what a call does without digging. The comments repeat those names too.

I want these fragments written against the standard AndroidX preference fragment API and the usual Kotlin null-check helpers, with readable lifecycle method names. What each screen does must stay exactly the same.

Today `LinkedInFragment` extends `h.t.f` and overrides `l0`, `p0`, `r0`, `e0` and `Q0`. Reading the bodies, `Q0` inflates `R.xml.linkedin` through `P0`, reads the default shared preferences via `h.t.j_2.a(s())`, looks up `hide_ads_linkedin` with `j`, and builds the change listener. `p0` registers that listener and `l0` unregisters it. `l0`, `p0` and `r0` each turn the switch off with `K(false)` when `maki_plus` reads true, which is also the default when it is unset. `r0` also writes `apply_changes` = true. From this pattern, `Q0` is `onCreatePreferences`, `P0` is `addPreferencesFromResource`, `j` is `findPreference`, `s` is `getActivity`, `K` is `setChecked`, and `N0` is `startActivity`. The lifecycle methods map as `l0` to onPause, `p0` to onResume, `r0` to onStart and `e0` to onDestroyView. The base class is `PreferenceFragmentCompat`. The helper `m.n.c.h_2.c` behaves like `Intrinsics.checkNotNull` and `d` like `checkNotNullExpressionValue`.

The problem is purely readability and tooling. With these names, nobody can see that the listener only fires between resume and pause. Nobody can see that the class comment's "reset in l0, p0 and r0" means pause, resume and start. An IDE also cannot link the overrides to documented framework methods.

I could leave the names and annotate them with comments, but that keeps two vocabularies alive and the comments would drift. Instead I rename to the real framework and Kotlin intrinsic names. I also update the class comment, the listener comment and the ordering note in `onCreatePreferences` so they speak of onPause, onResume and onStart. The other preference fragments share the same base, so they move in the same step. Those include `ClearCacheFragment`, `NotificationChannelsFragment` and `FacebookFragment`, where `Preference.d`/`h` become `OnPreferenceClickListener`/`onPreferenceClick`, `.g = this` becomes `setOnPreferenceClickListener(this)`, and `preference.m` becomes `getKey()`. Otherwise a class would sit against a base type that no longer matches.

One detail needs care. `l0` and `p0` currently set `this.E = true` directly instead of calling the superclass. Replacing that with `super.onPause()` and `super.onResume()` is the idiomatic form. It probably has the same effect of marking the lifecycle call as satisfied, but the superclass may now do a little more work there, and I want to check that. `r0` and `e0` already call super, so they translate directly. The `AppUtils.packageName` call becomes `getAppPackage`, so that method's declaration and any other callers must agree; that still needs a look. The `kotlin.jvm.internal.Intrinsics` import also needs the Kotlin stdlib on the classpath, which I should confirm.

Edge cases stay as they are because the logic is untouched. The listener's hash pre-check stays, with `equals` still confirming the key. The non-null checks in onPause, onResume and onStart will still fail if those run before `onCreatePreferences` has set `prefs` and `hideAdsPref`. `getActivity()` may return null, and the existing `checkNotNull` on it is kept, not softened.

A test should pin down the following:
- The listener is registered in onResume and removed in onPause.
- Each of onStart, onResume and onPause leaves `hide_ads_linkedin` unchecked whenever `maki_plus` reads true, including when it is unset.
- onStart writes `apply_changes` as true.
- Turning the switch on under that condition starts an intent whose action is the package name plus ".PlusActivity", then turns the switch back off.
- For `ClearCacheFragment`, the same run should confirm that `clear_cache` still deletes everything except `lib`, `shared_prefs` and `databases`.